Across the app, many methods read MyApplication.tags into a local variable and then never use it. In the school news detail fragment and many other fragments, listeners and adapters, these dead reads only clutter the code and make readers think something depends on them. They should be cleaned out with no change in behaviour.

In SchoolNewsDetailFragment, three branches assign MyApplication.tags to a local ArrayList that is never read again. These are the no-session branch that builds the empty view via b_2.p, the branch that appends "&parLang=" plus e_2.F() to entry.location, and the branch that loads a given contentUrl straight into the webView. The same dead local shows up in many other classes under different names: tags, tagList, at, FromServer, arraylist, logEntries. In ResultDialog it even appears twice. None of them is passed anywhere, so the reads have no effect on the outcome.

I'm deleting the assignments outright rather than routing them through a helper or turning them into a real use, because nothing needs the value. Reading a static field has no side effect here, unless tags is somehow initialized lazily, and that is worth a quick look. After this, java.util.ArrayList imports may go unused in some files and need pruning. Behaviour should stay identical: the same URLs load, and the same empty view shows without a session. A test would check that contentUrl still carries the parLang suffix.